When an X-ray security machine (安检机) is filed, the police office picked for it and the area chosen for it never make it into the saved record. The detail screen then shows neither the police office name nor the street. Saving should keep the chosen police office (name, id and code) and the most precise area picked, community if given, otherwise street. Opening the machine later should then show both. Without them, a filed machine cannot be traced to its supervising office or its location.

In AjjInsertActivity the save path works out superName and superId from policeOffice, falling back to machineDetail's manager fields when no office is picked. superCode, though, is read from txArea's text, which holds an area label and not the office code. None of the three values is put on the request that gets sent. The object carries dwName, dwId, dwCode and the machine fields, but no manager fields and no areaCode. So the picker choices are dropped.

I'll take superCode from policeOffice.compCode, with machineDetail.managerCode as the fallback, the same way the other two are handled. Then I'll set managerName, managerId and managerCode on the request. Reading the area label from the text view is the wrong source. The area picker returns name and code pairs, so areaCode should come from communityNames[0] when that array has at least two entries. Failing that it comes from streetNames[0], and if neither was picked it falls back to machineDetail.areaCode. The size check guards against a picker result that is missing or too short. The fallback keeps an edit that never touches the area from wiping the existing code. The detail screen and the backend mapping probably need a look to confirm they render managerName and the street name.

The test should file a machine through both pickers. It taps tx_superior_name and answers with a PoliceOfficeResult for 测试派出所. It then taps tx_area and answers with district and street arrays under key1 and key2. It then lists the machine, opens it, and asserts that the detail shows 测试派出所 and 北京街道 next to the brand and company.